Utf8URLencode in DocSayDetailActivity passes Latin-1 characters (128–255), such as accented letters, through without escaping. The URLs it builds then contain raw non-ASCII characters, and links with those characters can break. Every non-ASCII character should be percent-encoded as UTF-8, and ASCII should be left untouched.

Right now Utf8URLencode copies any char from 0 to 255 straight into the result and UTF-8 percent-escapes only chars above 255. Its comment explains why spaces and '%' are kept: so escapes already in the URL are not escaped twice. The problem is the range 128–255. Those are Latin-1 letters like "é", which are not valid bare in a URL, so the output is only half encoded. The fix is to lower the pass-through limit to 127. Then ASCII, including '%' and space, still passes through, and everything above it goes to the existing getBytes escaping path. I keep the escaping branch as it is. I still need to check what charset it passes to getBytes, since that decides whether "é" comes out as "%C3%A9". The comment needs rewording to say 127 and to drop the Latin-1 mention.

A test should check that "a中" still becomes "a%E4%B8%AD" and that "é" is now escaped as UTF-8. It should also check that ASCII and an existing "%20" are unchanged, so there is still no double escaping. Char 127 itself should pass through, and char 128 should be escaped. Callers that built URLs with Latin-1 text will now get different output, so they probably deserve a quick look.